Deleting cloud recordings from the playback cloud screen is fragile. When the device language uses non-Latin digits, the date sent with a delete request is formatted with those digits, so deleting a whole day or part of a day can fail. The partial-delete confirmation can also run after the current date has been cleared. In addition, the edit-state listener stays attached after the view is destroyed. Deletion should work in every locale and the screen should clean up after itself.

Both deleteDayCloudVideo and deletePartOfDayCloudVideo build their day string with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). For partial deletes, the secToTime2 output is then appended to build the start and end strings. In a locale such as Arabic or Persian, getDefault makes the formatter emit locale-specific digits. The backend expects plain ASCII digits, so the request is probably rejected or matches nothing. Switching the formatter to Locale.US pins ASCII digits. The pattern itself has no text fields, so the locale only affects the digit glyphs. I'm not changing the time zone because that would move the day boundary, which is a separate concern. secToTime2 may also format with the default locale, and I still need to check that.

The positive button of the partial-delete dialog calls deletePartOfDayCloudVideo(curDate, ...) after dismissing. curDate can become null while the dialog is open, for example after a reload or a date change. In that case format(null) would throw. A null check right after dismiss is the minimal fix: the dialog still closes, and nothing is sent when there is no day selected. deleteDayCloudVideo takes its date as a parameter, so its callers should probably be checked for the same risk.

onDestroyView already stops the alarm-event and decryption-key listeners but not the edit-state listener. I'll call stopListenEditState there alongside the others, before super.onDestroyView. A test should format a fixed date under an Arabic default locale and assert that the result is ASCII "yyyyMMdd". Another should confirm that a null curDate in the confirm callback makes no delete call.